BorrowerDashboardLoanDetailsQuery is wired to a response adapter that probably does not exist or does not produce the query's `Data` type, so the query cannot be built or parsed. It should parse the `dashboardLoanDetails` response into its own `Data` class.

Right now `adapter()` returns `BorrowerDashboardLoanDetailsData_ResponseAdapter.obj()` as an `Adapter<Data>`. That adapter probably does not exist under that name. The adapter that actually parses `dashboardLoanDetails` is `DashboardLoanDetailsAdapter`, but it is typed against `BorrowerDashboardLoanDetailsQuery.BorrowerDashboardLoanDetailsData` rather than `Data`. The query's contract needs `Adapter<Data>`, so neither side lines up.

I could add an alias or a wrapper type to bridge the two names. It is simpler to make `DashboardLoanDetailsAdapter` work in `Data` directly, in `fromJson`, `toJson` and the constructed value, and point the query's import and `adapter()` at it. The parsing rules stay as they are. A missing key fails at the `!!`, a JSON null fails inside the list adapter, and an empty list is a valid result. Other queries, such as the loan-progress and calculators queries, have the same kind of mismatch and get the same fix.

A test should run `adapter().fromJson` on three responses: a populated list, an empty list, and a missing key, which should throw. It should also check that `toJson` writes the `dashboardLoanDetails` name back out.